The result receivers and the fragments that listen for maternal-death, death-report and cadre-report responses agree only through bare message codes: 721, 722 and 723. The same literals are repeated in several receivers and fragment handlers. A typo in one place, or a code changed in one file but not another, makes a screen silently stop refreshing. Nothing ties a number to its meaning or to the service that defines it. I want each code referred to by one shared, named definition, with the codes sent and matched left exactly as they are today.

Right now ReceiverHasilGabunganKM sends its results to every helper client through helperService.kirimPesanKeSemua. The code is a literal: 721 for a maternal-death result, 722 for a death report and 723 for a cadre report. ReceiverHasilKematianMaternal and ReceiverHasilLKM send 721 and 722 the same way. On the other side, FragmenDashboard, FragmenANC, FragmenLaporanKematian and FragmenLaporanKader compare msg.what against those same literals. The only link between sender and listener is that the numbers happen to match, plus a comment in the fragments that explains 721 and 722.

My fix is to refer to named constants on KoneksiDataSmsMaternal in the rf layanan package, since that is the SMS data connection these codes belong to. The names are PESAN_RESPON_KEMATIAN_MATERNAL, PESAN_RESPON_LAPORAN_KEMATIAN and PESAN_RESPON_LAPORAN_KADER. I could add private constants to each receiver, but that only moves the duplication around. Generic codes such as login errors (101) and general failure (1001) belong in core.konstanta.Layanan instead, so DataDriver and ReceiverHasilSetupUser should use those. The setup-user success code (102) and setup-system code (711) stay on KoneksiDataSmsMaternal. FragmenLaporanKader uses the kader constant as a switch case label, so that constant must be a compile-time static final int. If it is not, the case will not compile. The values also have to stay exactly 721, 722 and 723, or any handler I miss will stop matching. I still need to check the definitions on both classes.

Behaviour should not change at all. The receivers should still broadcast the same Bundle under the same HR_DATA key, and the fragments should refresh under the same conditions, including the pelapor/lihatDetail choice in FragmenANC and FragmenLaporanKematian. A useful test would assert the constants' numeric values. It would also check that FragmenLaporanKematian calls updateDaftar only for the code that matches its mode. I should grep for any remaining bare 721, 722 or 723 in other handlers.